When a plan search finds no feasible plan, the only thing shown today is a generic "no feasible plan" message. The solver already works out which nutrients conflict, which side of their range is at fault, and how far off they are. None of that reaches the user. I want the failure screen to list each conflicting nutrient, whether its lower or upper limit is the problem, and what share of the daily target the plan reached compared with what was required. Users can then see which settings to loosen instead of guessing.

The infeasibility analysis in PlanSearchSolver runs several relaxed LPs through SimplexSolver. One relaxes both bounds of a nutrient, one skips only its lower-bound constraint, and one skips only its upper bound. The constraints come from buildConstraints, which can skip the lower or upper row at a given index. For each flagged nutrient it builds an InfeasibleNutrient with a bound side and two numbers, currentDaily and limitDaily. Both are divided by the same total, so they are fractions of the daily target, where 0.8 means 80%. The names are misleading. "currentDaily" sounds like a gram amount per day, and "limitDaily" only means the min percent on the lower side and the max percent on the upper side. I'm about to build a failure view that shows these values, so the fields need names a reader won't misread.

I'm renaming them to achievedPercent and requiredPercent. The view's doc comment will call them the achieved and required amounts as fractions of the daily target, and the field names should say the same thing. The values stay as they are. achievedPercent is still nutrientIntake / total. requiredPercent is still minTotal / total for LOWER_BOUND and maxTotal / total for UPPER_BOUND. The p > tolLower check still runs before q > tolUpper, so a lower-bound violation still wins over an upper-bound one. I'll update the comment that said limitDaily equals the min percent so it names requiredPercent. I'm not rescaling to 0–100 here. The view can multiply and round for display, and keeping fractions avoids changing the meaning of an existing field.

In the same pass I'm following a naming cleanup in SimplexSolver. solve's parameters become numVariables and objective, and Constraint's field becomes coefficients. Every call here uses named arguments, so each one has to switch over. That covers the three relaxed solves and the two Constraint builders in buildConstraints, where the upper row still gets coeffs.copyOf(). Other callers of SimplexSolver and of InfeasibleNutrient's old field names probably exist elsewhere and need a look so the build stays consistent.

The new view has a case that matters. When the analysis names no nutrient, it falls back to the plain no_feasible_plan message. An INTERACTING bound also exists, which the row renders with its own text. Tests should pin down the unchanged behaviour under the new names. For a config whose minimum can't be met, achievedPercent should be below requiredPercent and requiredPercent should equal minTotal / total. For an upper violation, requiredPercent should be maxTotal / total. When both tolerances are exceeded, LOWER_BOUND should still be reported.